Several activities and adapters repeat the same literal values. The GPS update interval (10000 ms) and distance (10 m) are written out in each place that asks for location updates. The "images" folder name appears in every image path that is built under the app's files directory. Intent action strings, the default coordinates and the "0.0m" distance marker are repeated too. Changing any of these means hunting through many files, and a missed copy would quietly make the screens disagree. We want each of these values defined once and used everywhere, with the app behaving exactly as it does today.

In PhotoViewActivity, onCreate fetches the last known GPS fix. It then calls requestLocationUpdates with a literal 10000 ms and 10 m. The comment notes that onLocationChanged is empty, so only the fix read here is kept. The big image is loaded from getFilesDir() plus "images" plus the photo name plus "_big.jpg". That happens once in onCreate and again in changeImage when the user picks another position. DetailItemActivity, UsefulInfoDetailActivity, GalleryAdapterBig and DetailListAdapter repeat the same literals: the update numbers, the "images" folder, intent action names like "garlavel.split.activities.HOMEPAGE", and default latitude and longitude strings.

The trouble is only duplication. The values agree today, but there is no single place that states them. I plan to add a Constants class in garlavel.split.config and point each call site at it. This file needs MINIMUM_TIME_BETWEEN_UPDATES, MINIMUM_DISTANCE_CHANGE_FOR_UPDATES and IMAGES_FOLDER. One other option is a shared helper that builds image paths, since the whole getFilesDir() + separator + folder + name + suffix pattern repeats. The suffixes differ, though ("_big.jpg" here, "_thumb.jpg" in the adapters), and some callers pass BitmapFactory options. So I keep this step to constants and leave the path assembly alone. Android resources are another option, but plain static finals fit better.

For edge cases, the constants must carry exactly the current values, with types that requestLocationUpdates accepts: a long for the time and a float for the distance. That keeps the calls compiling and keeps their behaviour. IMAGES_FOLDER must be exactly "images" with no separator, because the callers add File.separator on both sides. If either end carried an extra separator, the path would break and decodeFile would return null. Here a null bitmap only shows nothing, but GalleryAdapterBig would throw on getWidth. The intent action constants must match the names the manifest declares, which I still need to check.

Every file that uses these literals has to switch over, including the ones not open here. A test should check the constant values: 10000, 10, "images", the "0.0m" marker and the default coordinates. It should also check that a known photo name such as "a1" resolves to <filesDir>/images/a1_big.jpg.